The StarRecyclerBinding3 inflate and bind overloads name their layout with a bare integer literal, 2131493079, as do several other binding classes. Nobody reading the code can tell which layout is meant. The value also stays correct only until the resource ids are renumbered, and then the overloads quietly point at the wrong layout or at no layout at all. Each binding should name its layout resource symbolically, so the intent is readable and stays valid across rebuilds.

Today the four-argument inflate, the two-argument inflate and the deprecated bind in StarRecyclerBinding3 all pass the literal 2131493079 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say these ids must agree, because the result is cast to StarRecyclerBinding3 and a mismatch would only fail at run time. A raw number gives no hint of which layout it is, and it silently goes stale if resource ids are regenerated. The fix is to use the generated constant, R.layout.fragment_bud_content_list, in all three places. That keeps them in lockstep and lets the build check that the resource exists. The same edit applies to the other bindings: IndexListBinding, PullRecyclerBinding, ItemTextBinding, PullRecyclerBinding4, QuestionItemBinding3 and FrameBinding2, each pointing at its own layout.

I am not introducing a private constant per class. R already is that constant, and a local copy would just be another thing to keep in sync. I need to confirm that each class can resolve R, through an import or by sitting in the right package, and that fragment_bud_content_list really is the layout with this id. Otherwise the cast in the inflate overloads would break. Behaviour should stay identical. A test should inflate StarRecyclerBinding3 and then bind a view built from the same layout, and check that both return a working StarRecyclerBinding3 instance and that the two paths reference the same layout.